The add bill account screen no longer builds against the shared helpers and the API client as they are now declared. The keyboard setup, the side menu refresh and the API service lookup must be called in their current form, so the screen compiles and adding an account works as before.

Right now the fragment calls setupKeyboardUI as an extension on the view in onViewCreated. It reaches the API service through ApiClient.instance, and after an unsupported meter result it calls determineSideMenuAvailability as an extension on the activity. Those helpers are probably now plain functions that take the view or the activity as their first argument. ApiClient probably exposes a getInstance() accessor rather than a property. So the receiver-style calls no longer resolve. The fix is to match the call sites to those signatures. The other callers, PushService, BillAccountService and MPowerApplication, are moving to getInstance() and the setter in the same way, so this fragment should follow.

Behaviour must not change. getInstance() is still used with ?., so a null client still gives a null apiService and nothing is sent, as before. determineSideMenuAvailability must still get supportsRemotePrepay and then isEligible, in that order, with the activity first. Keyboard setup still runs only when the activity is non-null. A test should check three things: that the screen compiles; that adding an account still sends the add call; and that an unsupported meter refreshes the side menu with both flags before the alert appears.